The layout code in AudioSettingsPanel sets GridBagConstraints fields with bare integers such as 18, 17, 2, 0 and -1. Comments next to them say which constant each number means. A reader has to know or look up the AWT values, and the comments can drift from the code. Related UI code elsewhere has the same habit with cursors, image types, mouse masks and keyboard-action conditions. I want these settings expressed through the named library constants so the intent is readable directly. The panel's layout and behaviour must stay exactly as they are now.

The panel builds three grids with GridBagLayout. The device panel holds the push-to-talk, loopback and walkie-talkie checkboxes. The advanced panel holds the combos. The outer panel stacks the two device selectors, the advanced panel, and then the test and defaults buttons. Every anchor, fill and gridwidth in these grids is a literal number. Some of the numbers carry comments that translate them: 18 for NORTHWEST, 17 for WEST, fill 2 for HORIZONTAL, gridwidth 0 for REMAINDER, -1 for RELATIVE. Others have no comment at all, such as the second anchor = 18 in the device panel and the later fill = 0 and gridwidth = 0. The values are correct. The code just can't be read without the comments, and the comments are doing the job the code should do.

I plan to put the named GridBagConstraints constants in place of each literal and keep every value the same. The mapping is NORTHWEST for 18, WEST for 17, HORIZONTAL for 2, NONE for 0 in fill, REMAINDER for 0 in gridwidth, and RELATIVE for -1. I need to watch the two 0s: in fill it means NONE, and in gridwidth it means REMAINDER. Mixing them up would still compile and would not change the layout, but it would name the wrong setting. I'll check each line against the field it sets rather than against the number. The comments that existed only to decode a number go away. Comments that explain intent, like the combos stretching across the free width and each section getting its own row, stay. The test-button comment keeps its point that it shares the last row with the defaults button, which takes the spare weight.

Another option is to keep the literals and add comments to the uncommented ones. That leaves the same problem, so the names in the code are the better route. I'm not touching the layout itself. The insets, weights and the order in which components are added all stay the same. The constraints object is reused across calls, so later settings build on earlier ones. Because each replacement has the same value, that carry-over behaves as before.

The same cleanup belongs in the other UI code that uses bare numbers. ScreenPrinter passes 3 and 0 to Cursor.getPredefinedCursor, which become WAIT_CURSOR and DEFAULT_CURSOR. It passes 2 to the BufferedImage constructor, which becomes TYPE_INT_ARGB. The grid's processMouseEvent compares modifiers to 16, which becomes BUTTON1_MASK. FullScreenVideoWindow passes 2 to registerKeyboardAction four times, which becomes JComponent.WHEN_IN_FOCUSED_WINDOW, and that file needs the JComponent import. In AudioSettingsPanel, GridBagConstraints is already imported, so no import change is needed there.

There is no behaviour to test beyond "unchanged." A useful check is that each constraint field ends up equal to the old literal. I can compare the component bounds after layout before and after the edit, or assert the constant values in a small test. It should also confirm that the two buttons still share the bottom row and that the defaults button still takes the extra space.